The forex deposit adapter's method for toggling the rate detail columns is named `showDetail`, which reads like an action rather than a state setter. It should be renamed to `setShowDetails`, matching setter conventions. The fragment calls it when the cb_5 switch changes and when filter state is restored, so both call sites must follow.

ForexDepositFragment drives the detail display from the cb5 checkbox in two places. When filter state is restored, it checks cb5 from getSwitchState() and then passes cb5.isChecked() to the adapter. In the checked-change handler for ViewIds.cb_5, it stores the switch state with setSwitchState(isChecked) and then passes isChecked on. Both call the adapter's showDetail(boolean). That name hides that this is a persistent flag, so I am renaming it to setShowDetails on the deposit adapter and moving both callers over.

Only the method name changes. The arguments and the order of the calls stay the same, so the restored switch state and the live toggle should behave as before. I still need to search the project for other callers of showDetail, including other fragments that might share this adapter, so the build does not break. A test should pin down that toggling cb_5 and restoring a saved switch state both leave the adapter's detail flag equal to the checkbox state.